SelectVerifyCodeActivity_ViewBinding, and the other generated-style ViewBinding classes beside it, look up their views through a helper called ViewFinder in a package named `unnamed`. Everything else in these bindings comes from ButterKnife's own runtime. That stray dependency ties the bindings to a helper outside the library, and it may not exist in every build. The bindings should depend only on ButterKnife's runtime for view lookup and casting, like the rest of their code. Binding behaviour must stay the same: the same fields, ids, descriptions and view types.

Right now the SelectVerifyCodeActivity binding fills ten package-visible fields on the activity. These run from mTiTleBar through mNextBtn. Each one is set by a call to ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The result is assigned with no cast. The class already implements butterknife.Unbinder, and its siblings use butterknife.internal.DebouncingOnClickListener, so everything in these files comes from ButterKnife except this one import from `unnamed`. I don't know why that package name is there. I see no reason for these bindings to rely on anything outside the library.

The fix is to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType in its place, with the same arguments. In the bindings that wire click handlers, the same goes for findRequiredView and castView. I prefer this to keeping ViewFinder and adjusting it. ViewFinder's call shape seems to match ButterKnife's Utils one-for-one: same argument order, same description strings, same generic return. So the direct route is to use the library helper the rest of the binding already assumes is there. Patching or moving ViewFinder would keep a parallel helper that has to stay in step with ButterKnife by hand.

This has to be consistent across every binding that imports ViewFinder. That includes AccountModifyConfirmActivity, InputPhoneEmailActivity, ChimeNoInstallActivity, ResetIntroduceActivity and InputPINActivity, and probably others in both the com.oblatix and com.videogo.add modules. If any file keeps the old import, it keeps the old dependency. Once nothing references ViewFinder, it can probably go away, but I still need to search the project before I delete it. I also need to confirm that the ButterKnife version on the classpath exposes Utils with the four-argument findRequiredViewAsType and castView signatures. If it doesn't, the calls won't compile.

Edge cases are about behaviour staying the same. A missing view id should still fail loudly, using the field description text. A view of the wrong type, such as a layout that no longer holds a TitleBar at R.id.title_bar, should still fail at bind time and not later with a ClassCastException at the use site. I'm assuming ViewFinder already behaved like Utils here. That is worth checking, because if it was more lenient, some screen that bound fine before could start throwing. The ids, descriptions and classes stay exactly as they are, and the unbind method is left alone.

A test should bind SelectVerifyCodeActivity against its real layout and check that all ten fields are non-null and of the declared types. It should also check that binding against a layout with one of these ids missing throws with the matching "field '…'" message. For the bindings that have listeners, a quick double tap should still reach the handler only once. Those listener bodies are left unchanged, but that check confirms the findRequiredView and castView pair still hands back the right view.